The overlay and effects setup in VideoEdit holds several one-use temporary variables: the overlay path object, the start time object, the immutable overlay list, and an alias for the audio effects list. Each is read once and adds nothing. This makes a long method harder to follow. I want those temporaries folded into the expressions that use them, with exactly the same behaviour: the same overlays, the same skipping of images that fail to decode, the same effect order, and the same composition effects.

Inside the overlay loop, the code reads "path" into an Object and then casts it to String in a second step. It also reads "startMs" into its own variable but reads "endMs" inline, which is inconsistent. Further down, the ImmutableList copy of overlaysVec is stored in a local just so it can be handed to the OverlayEffect constructor. In the multi-segment branch, audioFx is aliased as `af` before it goes into Effects. None of these locals is used a second time, so I can inline each one without changing how many times anything is evaluated or in what order. Casting from the map lookup directly still gives a ClassCastException on a bad type. The Number cast on startMs still gives a NullPointerException if the key is missing. The bmp null check still skips undecodable images before the start and end times are read, so a failed decode still never touches startMs or endMs. I keep `vf` as a local, because the CollectionsKt.plus call reads more clearly when it has a name.

Nothing outside these lines needs to change. No new tests are strictly required. Existing tests should still pass: overlays carry their start and end in microseconds, undecodable paths are skipped, and composition effects appear only when multiSegment is set.